The repository class that owns the catalog (live channels, movies, series, categories, favourites, hidden items and the sync state) carries a numbered, meaningless name. Every screen model, view model, the main composables, the loader and the tests refer to it that way, so readers cannot tell what it holds or how it differs from the other repositories. Give this class a name that says it is the catalog's repository, and use that name everywhere it is referenced. Nothing the app does should change; only the code should read more clearly.

Right now the class that the home, search, categories, status, hidden-items, login and list screens all lean on is called ContentRepository2. In this file it is the constructor parameter type of CategoriesModel, HomeModel, SearchModel, StatusModel and SearchSource. It is also the receiver of a set of extension members that adapt it to what ContentLoader2 expects: updates and settings read stateScope, observeFiltered wraps itemsFlow, observeCategories and observeByType forward to sortChoiceFlow and categoriesFlow, observeFavorites reads the special category, and observeHidden and observeExtras run queries on the hidden_channels and favorites tables through dao.db. None of that says "catalog", and the trailing 2 suggests there is another content repository when what matters is that this one holds the catalog.

I'm going with CatalogRepository, because every member here serves the catalog. It fits the existing doc comments too: HomeModel's says "the catalog through repository", and observeFiltered's is "the catalog's flows". A plain rename is the smallest change that fixes the problem. The file does offer another pattern: HiddenItemsModel is kept as a typealias for HiddenContentViewModel. I don't want to do that here. Keeping ContentRepository2 as an alias would leave two names for one class, which is exactly the confusion I'm removing. So every reference moves to the new name and the old one disappears.

The bodies stay exactly as they are. The extension functions keep their names and their table and query strings. The models keep their fields and their ContentLoader2 kinds (4 for home, 6 for search). Only the declared types change. ContentLoader2 itself keeps its name. The scope here is one class, and renaming the loader would drag in another set of references for no gain in this task.

The rename has to reach beyond this file. MainComposables passes the repository through home, watched, tabs, categories and grid. ItemFlowSource, LoginViewModel and HiddenContentViewModel take it as a constructor field. ContentLoader2 casts its owner to it in kind 1, and container.repository to it in a later branch that reads a container.

The riskier spots are the reflective ones. grid builds a SelectPanelGroupRef with a class literal and the member names "movies" or "series", and the list test builds one with the class literal and an empty member name. The class literal has to follow the rename. The member name strings must stay as they are, since movies and series themselves are not renamed.

Doc comments that mention ContentRepository2::movies and ::series should be updated so they don't point at a name that no longer exists. Anything that finds the class by its name as a string rather than by a compiled reference would not be caught by the compiler. That includes keep rules, a dependency container wiring it by name, or logging. It probably needs a search of the whole project, including resources and build configuration.

For testing, the point is that behaviour is unchanged. ContentListsTest should build the repository under the new name, with the same ApiClient, channel DAO, null supplier and IO scope. It should still get the movie and series ids through SelectPanelGroupRef kinds 3 and 4 in the same order as before. That test pins down the reflective path, where a missed class literal would fail at compile time. A full compile of the app and test sources then confirms that no compiled reference to the old name remains.